Opening the app from a link or a push whose type_id is missing or not one we route ("expert", "activity", "bodyExam") leaves the user with nothing. The splash closes and no screen opens. Any launch that carries an extras bundle without a known type_id is affected. Such launches should start the app the way a plain launch does, through the usual home or guide flow. Known types should still open their page. Those jumps should not always force the same fourth argument to IntentUtil.jump.

In SplashActivity, the data-URI branch puts source_type 120 into the bundle. It then jumps to ExpertsActivity, HospitalActiveListActivity or OrderExperienceActivity by type_id, and calls finishUI() whatever happened. The no-URI branch treats any non-null extras bundle as a routing request in the same way: it jumps or not, then finishUI() and return. Only a launch with neither a URI nor extras reaches init(), which starts the timed home/guide flow. An unknown or absent type_id therefore finishes the splash with nothing started.

My fix is an else arm in both if/else-if chains that calls init() and returns before finishUI(). Routing an unknown type to one fixed screen would guess wrongly. Dropping the extras check would break real push routing. Calling init() reuses the exact plain-launch behaviour, and returning keeps finishUI() from closing the splash before the timer fires. I also pass auth to the three IntentUtil.jump calls instead of the hard-coded true. I still need to confirm how auth is set earlier in the method and what jump does with it; probably it decides whether a login check runs. The comments get updated so they no longer promise that the splash simply finishes.

Tests should build SplashActivity with a link or extras. A known type_id should start its page and finish the splash. An unknown or missing type_id, in both branches, should lead after the delay to the home or guide screen rather than an empty finish. A bare launch should behave as it does today.